When I share a location in chat after picking a place on the map screen, the message shows the chosen place's name. Its pin, though, sits at my own current position. The coordinates sent should be those of the place I picked, so the recipient sees the right spot.

The location message is built from `location`, the text label, plus coordinates that always come from `aMapLocation.getLatitude()` and `getLongitude()`, the device's fix. When the user selects a POI in the map screen, `poiItem` probably carries that choice, and the label may reflect it. The coordinates still ignore it, so label and pin disagree. The fix is to take latitude and longitude from `poiItem.getLatLonPoint()` when `poiItem` is non-null. Otherwise it falls back to the device fix as today. That keeps the no-pick path unchanged and avoids a null dereference.

I keep the `createLocationSendMessage` call and its arguments otherwise the same, only choosing the coordinate source. A test should cover both paths through the map screen. Sending without a search should carry the device coordinates. Sending after searching a keyword and tapping the first result should carry that result's coordinates in the `EMLocationMessageBody` delivered to the conversation.